The banner ad source still implements the old AdShowable interface and reaches the app context through AppContextHolder.instance and the activityTracker accessor. Those names are being replaced across the ad adapters, so this class needs to follow along to keep compiling and behave the same as its siblings.

BannerAd builds its ATBannerView in init by asking AppContextHolder.instance for the config and taking the current activity from activityTracker. It also declares itself as an AdShowable. Elsewhere the holder is being used directly, with no instance hop. The current-activity accessor is becoming activityGetter, and AdShowable gives way to AdMarker. The splash, reward, interstitial and Baidu express adapters all move the same way. Left alone, this class would no longer match the shared API and would probably stop compiling. So I keep the logic as it is and switch the import and supertype to AdMarker. I also call AppContextHolder.getConfigOrDefault() directly and read activityGetter?.getCurrentActivity().

There is one edge case. When there is no foreground activity, the banner view still gets a null context, just as before. Unlike the splash and reward adapters, it has no fallback to the application context. I'm not adding one here, but I should check whether ATBannerView accepts null. A compile plus a quick test that a BannerAd builds with a tracked activity is enough.